The FragmentNewsBinding class can be written to but not read back. Code can set its news fragment and its layout state, but nothing can ask the binding for them. It should also use the project's own ViewDataBinding and BindingComponent packages, like the other binding classes.

FragmentNewsBinding extends ViewDataBinding from androidx.databinding and imports BindingComponent from the binding package. It declares abstract setViewModel(NewsFragment) and setModel(LayoutState). The values are kept in mViewModel and mModel, but there are no accessors, so callers have to keep their own copy of whatever they set. The other binding classes are moving to binding.ViewDataBinding and component.BindingComponent at the same time, so this one has to follow or it will no longer line up with its implementation.

I'll switch the two imports and add plain getViewModel and getModel getters that return the stored fields. The setters stay abstract because the implementation drives the rebind. A getter in each subclass would repeat that logic, so the getters belong here in the base. A test should set both values, through the setters and through setVariable with ids 71 and 121, and check that the getters return the same instances. It should also check that before anything is set, the getters return null.